Across the UI code, layout sizes are passed to LayoutParams constructors and addView calls as bare numbers: -1 and -2 for match-parent and wrap-content, mixed in with real pixel sizes. A reader has to know or look up that convention, and several places carry comments just to explain it. The notification view is one of the worst cases, with a dozen such literals. Sizes should read as what they mean, so that intent is obvious and real pixel values such as `size` or `2` stand apart from the sentinels. Layout behaviour must stay exactly the same.

In the notification view, every size passed to a LayoutParams constructor or to addView is a literal or `size`. imImage gets `new LayoutParams(size, -2)`. llTitle and the HorizontalScrollView get `(-1, -2)`. llTop, tvTitle, tvTime, llAction and each action TextView are added with `-1, -2` or `-2, -2`. The remote view inside llTitle is added with `-2, size`. In setNotification, llTop and tvContent are added again with `-1, -2`. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works. But nothing at the call site says so, and in the same argument lists real pixel values like `size` sit next to the sentinels.

The other UI classes have the same habit. Some even carry comments that exist only to decode it, such as the note in ViewMusic and the one above the scroll view's addView in ActivityApp. I want one readable convention across the app: use the named constants on LayoutParams everywhere. Those explanatory comments can then go, or be cut back to the part that describes layout intent.

This class extends BaseViewBig, and from the rule calls (ALIGN_TOP, END_OF, BELOW) it is probably a RelativeLayout underneath. So the unqualified `LayoutParams` here resolves to RelativeLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. I can write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` without new imports. The values are the same whatever parent type receives them, whether that is the LinearLayout llTitle, llTop, llAction or the HorizontalScrollView. That holds because addView(View, int, int) only forwards the two ints into that parent's own generated params.

ActivityApp is different. There the scroll view's addView sits in the activity, which has no inherited LayoutParams in scope, so that file needs an explicit ViewGroup import and the fully qualified `ViewGroup.LayoutParams` constants. A shared helper or static imports would be shorter, but they hide where the names come from. They would also add something new, when the framework constants already express exactly this.

The values that are real dimensions stay as they are: `size` on imImage and on the remote view height, `heightItem`, the `2` for divider lines, the `0` width with weight in ActivityNotification, and the `10` placeholder width in ViewContent. Mixing a constant and a literal in one call is fine. It is actually the point, because the literal now plainly means pixels. I must also not touch ordering or the add/remove sequence in setNotification. The existing comments there describe how llTop is attached temporarily and then re-added after removeAllViews, and those comments stay true. The same goes for the comment in ViewContent about vCenter being added before llLeft and llRight.

The change is a pure rename of values, and the compiled constants are the same ints, so behaviour cannot differ. A test can only confirm that. Inflating ViewNotification for a standard and a custom-content notification should show llTitle width as MATCH_PARENT and tvTitle as WRAP_CONTENT. It should also show the remote view height equal to `size`. The rest of the work is a sweep of the remaining files for any leftover bare -1 or -2 in size arguments, plus a check that no match is a real offset or id rather than a dimension.